The AGM duplicate checks don't catch what they should. Checking whether a phone number or ID number is already registered for the same AGM date only counts rows belonging to the same farmer. The check should catch another farmer on that date using the same phone or ID, so that shared or mistyped contact details are flagged.

Right now farmer_phone_exists and farmer_id_number_exists in the AGM DAO count agm rows where farmer equals the given farmerId and phone (or idnumber) and date match. That only finds the same farmer re-registering with the same details. The real duplicate is a different farmer on the same date with the same phone or ID. So the farmer condition should become farmer <> farmerId. This keeps the farmer's own earlier row from counting against them, which a plain phone/date check would not do. I need to change the @Query annotations in the AGMDao interface and keep the generated _Impl SQL strings matching. Bindings and argument order stay as they are.

One edge case: with <>, rows whose farmer is NULL never match, and a null farmerId matches nothing. That is probably fine, but it's worth a look. A test should insert an agm row for farmer A and then check farmer B with the same phone and date, expecting a count above 0. The same check for farmer A should give 0, and the same pair of cases should be covered for idnumber.